The car wash landing page adapter still loads icons through the old `bindIcon` extension. It also calls `WelnefenStringUtils.buildBoldSpans` as a plain static-style helper. The rest of the car wash adapters are being moved to the shared image-loading helper under `ui.util` and to the current string utility API. This adapter should use the same conventions, so that icon loading and bold-span formatting behave the same way across the car wash screens.

Right now the logo item's `bindViewHolder` calls `imageView.bindIcon(logoModel.icon)`. When a FAQ sub-section has a subtitle, the adapter replaces each "</br>" with a newline and passes the result to `WelnefenStringUtils.buildBoldSpans(subtitle)` to fill `titleText`. The sibling FAQ number-format adapter is moving to `setImage` from `com.welnefen.commerce.ui.util`, so this file should follow. Keeping one adapter on the old extension would leave two icon-loading paths for the same screens. I'll swap the import and the single call site, and I'm assuming `setImage` takes the same icon type that `bindIcon` accepted. The compiler will confirm that.

For the subtitle, `buildBoldSpans` is probably declared as an extension on String inside `WelnefenStringUtils`, so I'll call it as `WelnefenStringUtils.run { subtitle.buildBoldSpans() }` and not through a static-style call. The subtitle-first logic stays as it is, including the empty-string fallback and skipping the bullet list. A test should pin that a subtitle containing "</br>" and bold markup renders with newlines and bold spans, and that the logo image still loads.